The screen for sending consumers uses methods that do not match the components it works with, so it probably fails to build or behaves wrongly. After a consumer is picked, the selected strip should scroll to the newest entry. The memo dialog should show its inflated layout. The send result should show the success toast and leave the screen, and search results should refresh the list. Sibling screens that use the same observer should be brought into line in the same way.

On selection, the activity calls updateListWidth(false), adds the item to selectedAdapter, and then calls recyclerViewSearch.c(...) with the last index. The name c is unclear and is not a RecyclerView method I can rely on. What is meant is plainly scrolling the strip to the last selected item, so scrollToPosition(size - 1) is the right call. AddContactsActivity has the same pattern and gets the same fix. The memo dialog inflates a view holding et_memo and tv_consumer and passes it with setContentView. For this dialog class the body slot should be filled through setCustomView, so that the negative and positive buttons set afterwards stay in place.

Both subscriptions override onModelLoaded on BaseObserver. That is probably not the hook the observer calls, which would mean the success toast, onBackPressed, and the search-result handling never run. Overriding onNext makes them part of the Rx callback chain. AssetConsumerListFragment and AssetAllocationFragment need the same rename. I also still need to check any other subclass of BaseObserver.

The existing null handling has to survive the rename. A null list keeps the earlier results, and the screen is left only after a successful send. The index passed to scrollToPosition is taken after addData, so it points at the new item. A test should pin down four things: selecting a third item widens the strip and scrolls to it; the dialog shows the memo layout; a successful send toasts and exits; and a null search list leaves the current adapter data unchanged.